Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, building a ListView row, and waiting until a screen has started another. MainScreenTest even repeats the waiting logic inline. These duplicates can drift apart, and every new test class would copy them again. The user tests should use one shared version of these helpers, and their behaviour must not change.

Right now UserTest defines a private text(View, int), which casts the found view to TextView and returns its text as a String. It also has a private waitForNext(Activity), which polls through waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Twice, for the order list and the address list, it builds a row by calling getAdapter().getView(position, null, list) by hand. MainScreenTest has its own private row and text, and it repeats the same "next started activity" wait as an inline Callable. The shared base class AppTestBase already holds next, click and waitFor, so that is where these helpers belong. I'm moving row, text and waitForNext there as protected static methods, and each subclass drops its own copy. A separate utility class would also work, but every test already extends AppTestBase.

In UserTest I delete the two private helpers and replace the inline getView calls with row(orders, 0) and row(addresses, 0). The existing calls to text and waitForNext then resolve to the inherited versions. The logic is identical, so the assertions should pass exactly as before. AppTestBase needs imports for View, ListView and TextView. I also tidy the fully qualified names in StartupTest while I'm there. There is no new behaviour to test. The existing order, address and project-detail tests are the check that the shared helpers act the same as the copies they replace.